The shared input helpers need a number field that passes on only digits, at most one decimal point and a capped number of fraction digits, so that amounts and percentages cannot hold stray characters. That helper class is being reworked for number entry, and the dispute screens' percent and note fields must keep rendering and behaving exactly as they do now.

In DisputeComposables, the percent field and the note field both call InputFields.TextInput. The percent field passes a remembered DraftFieldUpdater as its onChange. The note field passes draft.terms and onNote. InputFields is being rewritten around number entry, and its only text path will go through AppUtils.TextField, so TextInput will no longer exist. TextInput probably already forwards to AppUtils.TextField with the same parameter order; I should confirm that before relying on it. If it does, the simplest fix is to call AppUtils.TextField directly with the same arguments, including the composer and the trailing masks (905969664, 0, 1047700 and 100663296, 54, 1045220).

I am not routing these fields through the new number filter. The note must accept free text. The percent field keeps its current updater, since moving it to filtered entry would change behaviour and belongs in a separate decision. Other callers of TextInput elsewhere still need a search. A test should check that the note's onNote receives typed text unchanged and that the percent updater still receives edits as before.